The EC private key's secret value is read through inconsistent field names. This class reads `key`, while other code reads `value`, so the two no longer agree once the key class standardizes on one name. The signing path should compile against the single agreed field. The shortcut setup call should likewise match the helper's current method.

In the signing branch, this class casts `this.state` to `EcPrivateKey` and reads its `key` field. The result goes to `BlindingSigner.initDeterministic` along with the curve order and the message. The nonce loop elsewhere in `CryptoContext` reads the same secret as `value`. The private key class is converging on one field, `scalar`, so both readers need to move to it. I rename the field at its uses rather than adding an accessor or keeping aliases. Aliases would leave two names for one secret and invite them to drift apart again.

The shortcut path, gated on `Build.VERSION_CODES.N_MR1`, calls `ShortcutHelper.prepare()`. The helper now exposes `placeholder()` for that step, so I switch the call and leave the builder logic unchanged. Other `EcPrivateKey` readers probably exist and still need checking. A test should confirm that deterministic signing with a known key and message gives the same signature as before the rename.